The test classes' Javadoc and inline comments start with "Issue N:" labels (for example "Issue 15:" and "Issue 24:" in SettingsTest). Those numbers refer to tracker entries that mean nothing to someone reading the code. Drop the prefixes so each comment simply says what is being tested.

In SettingsTest the class Javadoc opens with "Issue 15:". An inline comment in the notifications flow opens with "Issue 24:". Neither number helps a reader understand the test. They tie the text to an outside tracker, and that link goes stale once the tracker moves on. The same prefix shows up across the sibling tests: PinTest, NotificationPreferencesTest, LoginErrorsTest, SignInTest, SignOutTest, FingerprintTest and the token refresh test. I'll sweep them together so the suite reads the same way throughout.

I could rewrite the comments or move the issue references into a separate tag. Neither seems worth it, because the sentences after the prefix already describe the behaviour well. I'll just delete the prefix and capitalise the next word, as in "The tap only switched…". Nothing in the code changes, so no test needs to change. The only check is that the suite still compiles and passes exactly as it does now. I'll also grep for any leftover "Issue " prefixes.